The protobuf message classes in the homepage, group chat and core service packages do not compile. They refer to protobuf library nested types such as the message descriptor, the generated-message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder using a dollar-sign form like GeneratedMessage$Builder. The Java compiler does not resolve that form for nested library types. The wanted outcome is that these classes build against the protobuf library while keeping the same parsing, extension registration and descriptor behaviour. Until then the modules that depend on them cannot be built.

Right now the banner response class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names for the responseBanner extension field, the private constructor that takes a builder, the UnknownFieldSet builder inside the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In Java source a nested type is named with a dot. The dollar form is only the binary name, so none of these imports resolve and the class cannot compile. The same problem sits in the room list, group chat fetch and core fetch-list classes, and probably in more message classes across these service packages.

The fix is to name each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. The outer classes then have to be imported, and GeneratedMessage and UnknownFieldSet already are. Each broken import becomes an import of its outer class. That leaves GeneratedMessage imported several times. Java ignores a repeated single-type import of the same type, so this is harmless. I keep the import block the same shape so that every affected file changes in the same mechanical way, and the duplicates can be tidied later.

The code also suggests an alternative: import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep using short names. That breaks here. GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder in the same file, and two single-type imports with the same simple name are a compile error. Qualifying through the outer class avoids that clash and makes each use state which Builder it means. That matters in a class that deals with both kinds.

I am not touching the project's own class names that contain a dollar sign, such as HDHomepageResponseBanner$ResponseBanner, its $Builder, and HDHomepageResponse$HomepageResponse. Those appear to be declared as top-level classes with that literal name, which Java allows, so references to them resolve as written. I should still check that assumption for each referenced project class before calling the build fixed. The HDHomepageResponseBanner holder class, with its internal_static descriptor and field accessor table fields, is also referenced unchanged. Only the protobuf library nested types are the problem.

Behaviour should not move at all. These are type-name spellings only, so the parsing loop, the memoized -1 sentinels for isInitialized and serialized size, makeExtensionsImmutable, and the responseBanner extension under field number 102 stay as they are. The same holds for the comment that the extension is created in the static block after defaultInstance exists. Overrides like internalGetFieldAccessorTable and newBuilderForType keep matching the superclass signatures, because the dotted names denote the same types. The other visible files follow the same pattern: the room list class with extension number 101, the group chat fetch class with 102, and the core fetch-list class with 106. The remaining message classes not yet looked at probably need the identical treatment.

The first check is that every affected module compiles. A test should then round-trip a HomepageResponse carrying the responseBanner extension. It should serialize with the extension registered, parse it back, and confirm that the banner list and unknown fields survive. A similar round trip for the room list and group chat fetch extensions would confirm that the descriptor and field accessor table still initialize correctly.